The single-selection bottom sheet still styles itself with the old design-system tokens: numbered colour functions such as BG_SURFACE(), BG_GLOBAL_3(), BD_PRIMARY() and size-named type styles like B2_BOLD_12_16(). The rest of the app is moving to the semantic token set exposed as plain properties (surface, borderColor, labelStyle and so on). Until this sheet moves over too, it depends on an API that is going away and may drift from the rest of the UI. The sheet should look and behave as it does now, but read only semantic colour and typography tokens.

Today SingleSelectionSheetContent builds the sheet with direct calls to the old accessors. The column background uses BeColorUsage.BG_SURFACE(). Row titles and fare values use BG_GLOBAL_3() with B2_BOLD_12_16(). The radio buttons take BG_GLOBAL_16() and BG_PRIMARY(). Both divider styles use BeColorScheme.BD_PRIMARY(). The bottom button switches between BG_ACTION_2() and BD_GLOBAL_8() for its background and between BG_GLOBAL_3() and BD_GLOBAL_10() for its label, with H3_BOLD_14_22() as the style. The row icon's SubcomposeAsyncImage also gets an inline lambda, { SingleSelectionSkeleton() }, as its loading slot.

The other screens in this migration, BottomAction and TabsInfoItemContent, now read tokens as properties with no call parentheses, and the new LocationInputView is written that way from the start. So the accessor style is changing project-wide, and this file has to follow or it will stop compiling against the semantic API. I map each old token to its semantic role. Surface becomes surface. Divider and border colours become BeColorScheme.borderColor. The primary action background becomes buttonSecondaryBackground. The small bold label style becomes labelStyle and the heavier button style becomes bodyStrong. Title and fare text use backgroundSubtle, and the selected radio colour does too, while the unselected one uses buttonPrimary. The invalid-state button background and label both fall back to borderColor, since the old BD_GLOBAL_8 and BD_GLOBAL_10 were border-family tokens. Several old tokens collapse onto the same semantic one. I should check these against the design before merging, because their exact values may differ a little.

I keep the change to token references and leave layout, padding, the 1.dp offsets, clipping and the isDataValid branching alone, so nothing but appearance can shift. I could wrap the old names in local aliases, but that would keep the dead API alive and hide the mapping. Swapping the names directly is clearer and matches what the sibling files do. For the image loading slot, I hand SubcomposeAsyncImage a named lambda, singleSelectionSkeletonLambda1, instead of building one inline each time. LocationInputView does the same with its own inputInfoSkeletonLambda1. That lambda has to exist and keep showing SingleSelectionSkeleton, so I need to confirm where it is declared and that it has the slot type loading expects.

Both branches of isDataValid need attention, because the disabled path is the one most likely to look wrong: its background and text now share borderColor. Both the per-row divider and the full-width divider change, so the sheet's separators should stay consistent with each other. Any other caller of SingleSelectionSkeleton and of the old accessors in this module probably needs the same update, and that still needs a look.

For tests, a screenshot or Compose UI test should render the sheet with valid and invalid data, and with a selected and an unselected row. It should check that the button is still clickable only when valid, that the title and fare still ellipsize to one line, and that the loading skeleton appears while the icon loads. Snapshot comparisons are the practical way to catch colour regressions from the token remapping.